The privacy policy screen's onCreate looks up all of its section headers and detail views with explicit casts on every findViewById call, such as casting to LinearLayout or JustifiedTextView. These casts are redundant with the current SDK's generic findViewById, so they clutter the code and raise IDE and lint warnings. The same pattern shows up across other screens and dialogs in the app. The lookups should be written without the needless casts so the warnings go away and the code is easier to read. The screen's behaviour must stay exactly the same.

In PrivacyPolicy.onCreate, after setContentView, the code binds ten section header layouts (section1 to section10) and a set of detail views. Each call is wrapped in an explicit cast. The headers and section4Detail are cast to LinearLayout. section1Detail through section3Detail and section5Detail through section12Detail are cast to JustifiedTextView. Since findViewById became generic and returns the type the assignment target asks for, these casts do nothing but add noise and trigger redundant-cast warnings.

I'll drop the casts and let the compiler infer the type from each field's declared type. The field declarations sit above onCreate, and I'm not touching them. That means the inferred type for each lookup is whatever the field already is. For this to stay correct, the fields must already be declared as LinearLayout or JustifiedTextView, matching the old casts. The assignments compile today with those casts, so the declarations are probably compatible, but I'll check them quickly. If any field were declared as a plain View, the cast-free form would still compile, but any subtype-specific calls later in the method would break. The code that follows calls setVisibility, which any View has, so I don't expect trouble there.

The runtime behaviour is unchanged. A generic findViewById still does an unchecked cast internally. A mismatch between the layout XML and the field type would still surface as a ClassCastException at the point of use, just as the explicit cast did. The same tidy-up applies in other places:
- findViewById results in LoginActivity and PaymentActivity, including lookups on an inflated dialog view.
- An unnecessary cast of this to GoogleApiClient.ConnectionCallbacks in VerifyMobileActivity.
- Needless Integer.valueOf boxing in Glide load calls in VerifyOTPActivity and LoadingDialog.

I'm keeping this pure cleanup with no logic changes.

There is nothing new to unit test. The useful check is that the project compiles with no new warnings and that the privacy policy screen still opens. Sections 1 and 4 should still start collapsed, and the section details should still toggle as before. An instrumented smoke test that launches the activity and checks that each detail view resolves to the expected class would catch any type mismatch.